The measurement coroutine classes, including DeletionCoroutine, are written against opaque, unclear types: they extend `W6.i_2`, implement `d7.e_2`, take and return `U6.e_2` continuations, and read the suspend marker from `V6.a_2.COROUTINE_SUSPENDED`. Nobody can tell from these names what contract the class is meant to fulfil. I want these classes to state their coroutine contract in standard Kotlin runtime types so they are readable and maintainable. Their behaviour must stay exactly the same.

DeletionCoroutine is a two-argument suspend lambda. It keeps a `label` state, stores the manager and the `DeletionRequestArgs`, and uses `create`, `invoke` and `invokeSuspend`. Its base class is `i_2`, its interface is `d7.e_2`, and its continuation type is `U6.e_2`. The suspended sentinel comes from `V6.a_2`. The shape matches `SuspendLambda` with `Function2`: the constructor passes arity 2 to the superclass. So the clear fix is to name those runtime types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could instead add local aliases or wrappers around the opaque types, but that keeps the confusion alive. Using the real kotlin.coroutines types says exactly what the class is.

Every method body stays as it is, except the cast in `invoke` and the sentinel line in `invokeSuspend`. The `invokeSuspend` state machine, including the `u6.f_2.N0(obj)` call, remains unchanged. Only the signatures, the cast in `invoke` and the sentinel source change. Whether `u6.f_2.N0` is really the result-failure check is unclear, so I'm not touching it here. The sibling coroutines need the same treatment: source, trigger, web, status and the login view model's reset coroutine. StatusCoroutine drops its unused `suspended` local. Any callers that build these with a continuation, probably in MeasurementManagerImpl, still need a look so their argument types line up. A test should confirm that deletion still completes with `Unit.INSTANCE` once the platform answers, and still fails with the platform's error.